The planet creation tests only cover the happy path: go through the guide, pick an avatar, type a title and create the planet. None of the other behaviour on these screens is checked. That covers refusing to create without an avatar or with a too-short title, editing an existing planet's title so the server stores it, choosing tags from the hot list or by typing and getting them back on the create screen, and the cap on how many tags can be chosen. I want tests for each of these, run against the real server, so regressions show up before users hit them.

Today PlanetCreateTest has one test. It signs in, opens the guide, follows it to PlanetCreateActivity, and picks an avatar inline. That means granting storage permissions, clicking the avatar view, writing a tiny PNG header into the cache directory, and feeding the Matisse pick result and then the crop result through the ShadowActivity. It then waits for the upload result, sets a title and creates the planet. The image-picking sequence is about a dozen lines of setup. Every new test that needs an image would have to repeat it.

So the first step is to lift that sequence into a static helper that takes the activity and the id of the button that starts the picker. It is static and package-visible, so other tests in the package can probably reuse it for covers, not just avatars. I'm renaming the temp file from avatar.png to cover.png for that reason. I'm also adding a small factory that builds PlanetCreateActivity straight from an intent, because most new tests don't need to go through the guide. The existing test keeps its guide flow and just calls the helper.

For validation, the create screen should toast "请设置星球头像" when the menu button is clicked with no avatar, even with a long enough title. Once an avatar is uploaded, a two-character title should give "星球名称不能短于4个字符" and the activity must not finish. ShadowToast.getTextOfLatestToast pins the exact message, and assertFalse on isFinishing pins that nothing was submitted. Each test signs in with its own phone number so server state from one test doesn't leak into another.

The edit test needs an existing planet. I'm adding helpers on PlanetServer: one creates a planet with a given title, optionally setting joinNeedApply, and a Gson-based parse turns the detail JSON into a Planet entity. The test passes that Planet to PlanetEditActivity under its KEY extra and checks that the title field is prefilled. It then changes the title, clicks the menu and waits for the activity to finish. It checks two places: the Planet in the result intent has the new name, and the server's detail endpoint returns the new title. The second check is what proves the edit persisted and wasn't only reflected locally. Whether the Planet field mapping from the detail JSON lines up with what PlanetEditActivity expects still needs a look.

For tags, clicking the tag view on the create screen should start TagEditActivity. I build it from that started intent and wait for the hot-tag flow layout to fill from the server. Then I tap the first hot tag, type "天文观测" and send IME_ACTION_DONE. After the menu click, I hand the tag screen's result code and intent back to the create screen. The create screen's getTags must equal the hot tag followed by the typed one. That pins the order as well as the contents. This relies on TagEditActivity exposing getTags and PlanetCreateActivity exposing getTags, which I should confirm exist.

The limit test opens TagEditActivity already holding five tags via the Kotlin companion KEY. Typing a sixth and pressing done should toast "最多只能选择5个tag". Confirming should return exactly the original five, so the rejected tag was never added. The imports need assertFalse, ShadowToast, EditorInfo, Arrays and the new activity and entity classes.